In the inspection list, rows for engineering checks show the wrong text after the "处理意见：" (handling advice) label: the checker's name appears there, the same name as under "检查人员：". The actual advice entered on the inspection never shows up. Both the "gongchengjiancha" rows and the type-0 rows need to show the recorded advice, so responsible people see what they are asked to do.

In the adapter's getView, two branches build the row text with LfTextUtils.makeTxtStringBuilder. One is for items whose typeflag is "gongchengjiancha", the other for items with getType() == 0. Each joins content, position, unit, condition, advice and checker into one labelled string. In both branches the value after "处理意见：" comes from item_file.getCheckuser(), the same getter used for "检查人员：". So the advice field is never shown and the checker name appears twice. That is a copy-paste slip, and the fix is to read item_file.getAdvice() at that spot in both branches. The labels array and the other fields stay as they are.

I'm keeping the fix to just those two calls. I won't rework the shared string building into a helper, because the other branches format differently. I should check that the item model really has an advice getter filled from the server response. If advice can be null, the row would read "null", the same as other fields already do today. The end-to-end inspection test should prove it: create an inspection with advice "按图返工" and a different checker name, then assert that the list shows "处理意见：按图返工" and not the checker's name.